Several callbacks in the audio activity still use placeholder parameter names such as arg0 in the service connection and dialog cancel listeners. The music controls ViewStub setup also passes a bare -1 as the inflated id. This makes the code harder to read and review, because the names don't say what each argument is and the literal hides its meaning. Please make these spots readable with descriptive parameter names and the named "no id" value. Behaviour must stay exactly as it is.

Right now the two ServiceConnection implementations declare onServiceDisconnected(ComponentName arg0), and the two DialogInterface.OnCancelListener implementations declare onCancel(DialogInterface arg0). None of these bodies use the parameter. They only clear flags such as serviceBound, cacheBound and m_showingTrackInfo, drop pendingTask, or cancel m_trackInfoTask. So renaming them to name and dialog is purely cosmetic and matches the framework's own parameter names. In the music controls setup, stub.setInflatedId(-1) relies on -1 meaning "keep the layout's own id", and the comment next to it explains that by spelling out -1.

Swapping the literal for View.NO_ID keeps the value the same and makes the intent obvious at the call site. I'll reword the comment so it refers to View.NO_ID rather than -1. The comment's point about applyBackgroundColor looking up R.id.music_controls through the layout's id still holds, and I'll keep it. I'm not changing the inflated id to something explicit, because that would change which id later lookups see.

For the cancel listener inside the dialog-creation code, renaming the parameter to dialog could shadow an outer variable named dialog. The surrounding code casts a dialog variable to ProgressDialog, so I need to check that the inner body doesn't refer to that outer dialog. It only touches m_trackInfoTask, so shadowing is harmless here. Nothing else needs to change. No test should see a difference: the controls should inflate and be found by R.id.music_controls as before, and cancelling either dialog should behave as it does today.